The OpenCL projection renderer has nowhere to get the state of the scene it draws. It needs to know which render targets and view tools the scene has, which patch mode the current project uses and how far that mode's patches reach, and whether running work was asked to stop. It also needs the segment transforms, the per-segment roughness and specularity, a mask per target and a depth buffer to be present on the device before it runs. The patch manager should own this state so the renderer can prepare a scene, then each node, and render.

The patch manager already holds what the renderer has to ask about, but keeps it private. It tracks the current project, the `applied` map of settings per feature, and the `aborting` flag. It holds no device memory, and it has no list of render targets or view tools. I plan to add that state here: small accessors for what already exists, plus a block that owns the buffers the projection kernels read. Putting it in the renderer is the obvious alternative, but targets accumulate across nodes and the buffers depend on the scene, so a scene-level owner fits better.

For the accessors, `isAborted` returns `aborting`. The active feature is null when there is no project. The distance of a feature is the range last applied to it, falling back to 1.0 when no settings were applied or the range is not positive. That way the renderer never divides by or projects with zero.

The matrix buffer packs, per segment and per render target, an entry of `MATRIX_ENTRIES` floats. The comment reserves room for two 4x4 transforms plus the target index. For now I fill the first 16 floats from the segment's `Ray3` elements and put the target index in the last slot. The segments come from `AppContext9.getMatrices()`, and the entry for index i uses segment i modulo the segment count, so every target repeats the full segment list. Buffer sizes use at least 1 for both counts, because the device will not take a zero-sized buffer. The fill loop runs over the real segment count times the target count, so an empty segment list writes nothing and never takes a modulo by zero. Before new buffers are made, the old ones are released through `cl.release`, whose result is assigned back. Only the matrix buffer is written to the device, blocking. Roughness, specularity and mask are made read-only, one float per segment for the first two and one int per target for the mask. A `CLException` is logged and turns into false rather than escaping into the render loop.

The depth buffer is separate and read-write. Its size, from `getRequiredSize`, is segments times targets with the same floor of 1, and `allocate` replaces it. `prepareNode` refuses a null node. Otherwise it adds the node's render target only if it is not already listed, so repeated nodes do not inflate the buffers. It records the stage's sample count minus the stage start, with a negative start clamped to zero and a missing stage giving 0. Then it reallocates the depth buffer for the new target count. `initBuffers` and `allocate` are synchronized, and `sampleCount` is volatile, since the renderer may poll it from another thread.

This leans on the OpenCL layer offering `createBuffer`, `release`, `write` and the `ClBuffer` host view. The renderer and the callers of `prepareScene` and `prepareFeature` probably need a look too. `prepareFeature` only checks that the matrix buffer exists when a feature is given, so `prepareScene` has to come first.

A test should pin down several things. The required size is at least 1 and equals segments times targets. Adding the same node's target twice keeps one entry. The sample count subtracts a clamped stage start. The distance falls back to 1 without applied settings. Each matrix entry carries the segment's 16 elements at its offset and the target index in its last float.